The field and value models behind profile widget custom fields have renamed properties, and the public flag on a field is now a plain boolean rather than a nullable one. The code that builds social icons and custom fields from them no longer matches and will not compile. It needs to work against the current models while giving the same results: the same pairing, filtering, icon lookup and title fallback as before.

Today the mapping indexes values by `fieldIdentifier` with `associateBy`, so the last value wins for a duplicated identifier. It pairs each field with `valuesMap[it.identifier]`, or null when there is no value. It keeps a pair only when there is a value and `isPublicAccess == true`. It then looks up an icon by `value.urlTypeValue.value`. A null or empty icon URL yields a `WidgetCustomField` built from `valueText`, `shortTitleValue ?: displayTitle`, `formatValue(fieldType)`, an `isUrl` check against `ValueType.URL`, and `isSearchable`. Any other URL yields a `WidgetSocialIcon`. The models now expose `fieldId`, `id`, `public`, `urlType`, `shortTitle`, `title`, `valueType`, `searchable` and `value` instead, so I switch each access to its new name. I keep the logic exactly as it is rather than restructuring it. The badge widget is being brought in line with renamed names in the same way.

`public` is a Kotlin modifier keyword, and I write it with backticks. It is now non-null, so `== true` is no longer needed and the comment about null counting as not public goes. A field whose flag is false is still skipped. The `field.let { value.urlType.value }` wrapper has an unclear purpose, but I leave it alone. I should still check that `formatValue` accepts the renamed `valueType`. Tests should cover these cases: a non-public field is dropped, a field without a value is dropped, the last value wins for a duplicated `fieldId`, a missing or empty icon falls back to a custom field, and a null `shortTitle` falls back to `title`.